The auto-create-server switch callback is typed against opaque names: it implements N0.k_2 and holds an f0_2 for its state. That makes it hard to see that it is a one-argument Compose callback over a mutable state. It should be expressed with the standard Kotlin function and Compose state types, so the configs screen code can be read and maintained.

Today AutoServerSwitchHandler implements N0.k_2 and keeps its auto-create state as androidx.compose.runtime.f0_2. The constructor takes the preferences, that state and a variant number. Per its doc comment, it stores the checked value in the state and under "auto_create_server", and both variants behave identically. The sibling classes in this package are moving the same way. AutoServerToggleAction implements Function0 and AutoServerSwitchContent implements Function2, both swap f0_2 for MutableState, and AutoServerSwitchContent uses Composer-named calls. So this class should implement kotlin.jvm.functions.Function1 and hold a MutableState, or the types won't line up where AutoServerSwitchContent constructs it.

I'm keeping this a type-naming change only. The field names, constructor parameter order and variant handling stay as they are, and I'm not touching the body's write logic. Other callers that pass or accept N0.k_2, such as IntCallbackAction's Function1 parameter, are being updated alongside. Any remaining references still need a look. A test should check that invoking either variant sets the state and writes the same boolean to "auto_create_server".